Settings should let users pin a section's home-screen widget directly, but nothing maps a section to its widget provider. That mapping is needed for contacts and notes/tasks. Sections that have no widget should be reported as a refused pin request, not break the screen.

The widget code has an abstract WorkspaceWidgetProvider parameterised by AppSection, with concrete receivers such as ContactsWorkspaceWidgetProvider and NotesWorkspaceWidgetProvider. To request pinning, the caller needs a ComponentName for the receiver class. Right now nothing maps an AppSection to that class. I'll add a top-level function next to the base provider that returns ComponentName(context, ...) for CONTACTS and TASKS. TASKS maps to the notes provider because TASKS is the notes-and-tasks section. That needs the ComponentName import.

For every other section (MAIL, CALENDAR, SETTINGS, MAIL_SETTINGS) I'll throw IllegalArgumentException rather than return null. The settings pin button probably already wraps the request and treats a failure as a refusal, so one path covers both an unsupported section and a launcher that declines. That catch still needs checking. A test should pin the class name returned for CONTACTS and TASKS, and check that the other sections throw.